In the home feed list renderer, the one-shot guard for sending HomeFullyDisplayedEvent is named brazeLaunch. That name describes a launch rather than the event it guards, which misleads readers. Rename it to say what it tracks. Behaviour must not change.

The anonymous ListRenderer holds an AtomicBoolean that every List it renders shares. The effect calls compareAndSet(false, true), so only the first one to run queues the send on the main-thread handler. Later lists, or the same list composing again, find it already true and send nothing. The comments around it already speak of HomeFullyDisplayedEvent going out at most once per factory instance. The field name brazeLaunch suggests it tracks some launch instead, and that gap between name and purpose is the whole problem. I rename it to fullyDisplayedSent, which reads naturally in the compareAndSet condition.

I keep this a pure rename. The AtomicBoolean type, the false start value and the compareAndSet call all stay as they are, so the once-per-factory guarantee holds exactly. The field is private to the anonymous object, so only its declaration and the one use in the effect need updating. No test is needed beyond whatever already checks that the event is sent only once per factory.